Calling cachedSingle twice with the same key still sends two requests: the first caller gets a fresh answer, and the second triggers another request that only then fills the cache. Each key should hit the server once until it expires or is cleared.

In save, BaseRepository builds a cached stream with data.cache() and the error handling, but then returns the plain data stream to the first caller. Nothing subscribes to the cached stream until a later cache hit. That hit sends the real second request. So in the test the second and third calls see "answer 2" and requests is 2. The fix is to keep the cached stream and return it, with the broadcasting doOnNext chained on. The creator then subscribes to the cache itself, and later hits replay the same value. Only the creator posts KeyUpdate.

There is an edge case. A cached stream that fails keeps replaying its error to anyone who resubscribes. The doOnError drops the entry, but a retry on the same returned observable would still get the old error. So I wrap the evictExpired call and the load-or-save step in Observable.defer, which redoes the lookup on each subscription. The test should pin one request for three calls, all returning "answer 1", then "answer 2" after clearKeys("ep*"). VodEntryTest calls showEntry twice with id 103 and expects a different result the second time. Now it would get the cached entry, so it needs a parameter and a second id such as 104.